Loading a malformed Holter file currently crashes the caller with a StringIndexOutOfBoundsException. This happens when the file lacks the name marker (char 222) or the birth-date marker. It should return null and log the error, the same way a missing file or an IOException already does, so that one bad file cannot break the import.

Right now `LeitorArquivoHOLTER.carregarDoArquivo` calls `linha.substring(0, linha.indexOf((char) 222))`. When that character is missing, indexOf gives -1 and substring throws. The existing comment admits this exception is not caught. The code that finds the "000000" run and reads the characters before it as the birth date probably fails the same way, either when the run is missing or when it sits within the first eight characters. Only FileNotFoundException and IOException are caught, and the method's contract already says it returns null on failure. I could guard each indexOf before its substring. A single extra catch for StringIndexOutOfBoundsException next to the others covers every one of these substrings and keeps the single "log and return null" path. I'll also update both comments to match.

The test should pin down all three shapes in one HOLTER reader test:
- a file with no "000000" run
- a file where the run appears within the first eight characters
- a file with no char 222

Each case must give null. The content is written as windows-1252 so that \u00DE lands on disk as byte 222, and each assertion is labelled with its content so a failure is easy to trace.